The executor that merges every query executor serving an API version captures its list of executors as soon as it is built. Modules created after that point are never included, and if none are registered yet, building it fails immediately with "No query executor serves version …". The merged executor should instead include every executor registered by the time it is first used, while still serving only those whose version range covers the requested API version. A test should cover this. While there, the query executor tests need tidying so they are shorter and easier to read.

Today `QueryExecutor.merged(apiVersion, executors)` filters the executors at once, keeping those whose range satisfies `version._1 <= apiVersion <= version._2`. If nothing matches, it throws `BadConfigurationError` on the spot. It also takes `db` and `ec` as plain vals from `selected.head`. `publicProperties` and `queries` are already lazy, but they read from `selected`, which is already fixed. So whatever collection the caller passes is read once, at construction time. When the merged executor is wired up before the modules that contribute executors have been built, it either throws at startup or quietly leaves out their queries and properties.

The cause is the eager evaluation, so I want to defer it. I'll make the parameter by-name (`executors: => Seq[QueryExecutor]`) and move the filtering and the emptiness check into a `private lazy val selected` inside the anonymous executor. `db` and `ec` become lazy vals so that nothing touches `selected` during construction. The code also suggests another route: pass a mutable registry or a `() => Seq` provider. That would change the signature and push the laziness onto every caller. A by-name parameter keeps existing call sites compiling unchanged and lets a caller hand in something like `buffer.toSeq`, which is then evaluated only when first needed.

There are some edge cases. The configuration error now surfaces on first use, not at construction. That is the point of the change, but the error moves in time. `selected` is computed only once, so executors registered after the first query still won't be seen. That is acceptable if all modules are built before traffic arrives, and the scaladoc should say the list is read at first use. `version` stays an eager `(apiVersion, apiVersion)` because it doesn't depend on the list. Callers that inspect `version` before the modules exist therefore still work. `getQueryContext` and `useDirectQuery` already call `selected.head` lazily, so they need nothing new.

For the test, I'll create an empty mutable buffer and call `QueryExecutor.merged(1, executors.toSeq)` while it is still empty. Under the old code that call would throw. Then I'll append the existing test executor, which should serve version 1. I'll also add a second inline executor with version `2 -> 3` and a single query, `v2only`. The merged reader should accept `[{"_name": "listCustomEvent"}]`, which proves late registration is honoured. It should reject `v2only`, which proves the version filter still excludes executors that don't cover the requested version.

The rest of the test file is repetitive. I'll add a shared `list` value for the `listCustomEvent` step. I'll also add an `on(op, field, value)` helper that builds `{"op": {"_field": …, "_value": …}}`, and change `titles` to take a `JsObject` so no `.as` cast is needed. The filter-tree test has a local import and an assertion outside the transaction wrapped in `Try`/`Success`. I'll move the `Filter`/`FilterParser` import to the top, import `Order` there instead of spelling it out in full, and put the `OrFilter(Nil).negate(...)` count check inside the same `roTransaction`. I'll also add a small local `titles` helper for the traversal casts. Widening the play-json import and dropping `Success` follow from that.

In the neighbouring filter and property-definition sources, a few very long lines (the `BasicExistenceFilter` builder, the `property` lookup, and the `PropertyDefinition`/`PublicProperty` constructor calls) should be wrapped for readability without changing behaviour. Callers of `merged` probably need no edits, but I should still check whether any of them relied on construction throwing early.